The code that runs a level reads its tuning values from the game state, but the names say something else. The enemy speed is called a "tier". The queen's horizontal speed is called a maximum number of lives. The number of enemies and the number of males are called a start row and a start column. The chance of an enemy firing is called a stage time, and the delay before the queen appears is called a stage speed. The game world also calls its reference to the game state an engine. Each value should be named for what it actually controls, with no change to gameplay.

Today GameWorld holds its GameState in a field called engine, and nearly every gameplay decision reads a GameState field whose name does not match its use. In the enemy update, enemyTier is the number of pixels an enemy moves each frame. It is applied to x for enemies in states 4 and 5 and subtracted from y for state 3. maxLives is the per-frame horizontal step of the state 22 enemy, which is the queen; it has nothing to do with lives. stageTime is the divisor in a modulo check on a masked random number, so enemies fire with a chance of about one in stageTime. stageSpeed is added to the current frame to set nextBonusFrame. At level setup, startRow is the loop bound for how many enemies get placed, and startCol decides which of them start in state 5 (male) rather than state 4.

The cause is simply bad naming. configureLevel in GameState writes these values with the same misleading names, so anyone tuning difficulty has to reverse-engineer what they do. That is how a "maxLives" ends up meaning queen speed. tickEnergy has the same problem: it decrements energy and falls through to loseLife when energy is already zero. It is a damage handler, not a timer tick. The engine field name suggests a game loop, when it is really the score, level and settings holder.

I want a pure rename. The fields become enemySpeed, queenSpeed, enemyCount, maleCount, fireOdds and queenDelay, tickEnergy becomes loseEnergy, and GameWorld's field and constructor parameter become gameState. I could add accessors or group the level tuning into a small object. But these are public int fields read directly by the world and by tests, so a rename keeps the change mechanical and easy to check. Restructuring can come later if it is still wanted. I also keep the defaults and every branch of configureLevel identical, including the ROW_LIMIT arithmetic and the fire and queen numbers. The goal is that behaviour does not move at all.

The edge cases are places where a partial rename would compile but do the wrong thing, or would not compile. enemyCount and maleCount are assigned in different orders in different configureLevel branches, so I have to map each line carefully rather than trust position. The swapped-looking assignments in the later branches must carry over one to one. fireOdds is used in two places in the enemy update, once for the rising state 3 enemies and once for the marching ones, and both must change. The save path is called on game end. I still need to check whether persistence writes any of these fields by name. They sit under the level state comment rather than the persistent state one, so probably only configureLevel sets them, but I'll confirm.

Beyond GameWorld and GameState, anything else that reads these fields or calls tickEnergy has to follow. GameStateTest builds an array from the five level fields after configureLevel. NewGameTest compares the count of state 4 ants with the enemy count via canvas.gameState. That canvas field already uses the gameState name, so the new field in GameWorld matches it. I'll search the rest of the project, canvas and menu code included, for any other references.

For tests, the existing GameStateTest expectations per world and level should pass unchanged. That pins down that configureLevel produces the same numbers under the new names. NewGameTest should keep asserting that the number of enemies placed in state 4 on a fresh game equals the enemy count. Together these show that the rename did not mix up the enemy count and the male count, which is the easiest pair to swap by mistake.